Three local names in the gallery activity say something other than what the code does, which makes it harder to work on. The boolean passed to getWallpaperUri is called as if it picked external storage, but it only decides whether the copied asset is named "wallpaper" plus its extension. The variable that receives the image loader's return is called thread-safe, but it is just a drawable already in the cache. The grid divisor is called "nr", which says nothing. I want names that match what each value does, with no change in behaviour.

The grid setup divides the shorter screen side by a local "nr" set to 3 to get columnWidth. It then rounds the span up so the columns cover the full width, as in the comment's 1920x1080 example that ends at 6 columns. columnWidth is at most width divided by 3 and the span is rounded up, so the span can never drop below 3. The divisor really is the minimum column count, so I will call it minColumns. I keep it local and do not turn it into a field or constant, because nothing else uses it and the aim is clarity, not restructuring.

In getWallpaperUri the boolean only chooses the branch where the name is "wallpaper" plus the asset's extension, with uniqueFileUri adding a counter when that name is taken. The other branch probably keeps a name based on the asset. Nothing there touches storage location, so preferExternalStorage misleads anyone reading a call site. I will rename it nameAsWallpaper. I could split the method in two or replace the boolean with an enum, but that would touch every caller for a naming problem. A parameter rename leaves callers untouched because Java passes arguments by position. I still want to look over the call sites so the true and false values read correctly under the new meaning.

In the adapter, the view's tag is set to assetFile and imageLoader.loadDrawable is called. A non-null return is a drawable the cache can give at once, so it is applied and the tag is cleared. The name threadSafeDrawable suggests a guarantee the code does not make, so cachedDrawable fits better. No other file changes. A test should pin down that behaviour is the same: the span for a sample size such as 1920x1080 still comes out at 6, and the wallpaper-named copy still gets the asset's extension.